The root view model state still types its connected device as the older AudioDevice. Neighbouring code such as the home view model and the screen reducers works with MightyDevice. A device picked up elsewhere therefore cannot be stored in the root state without converting or casting it. The root state should hold the connected device as a MightyDevice, with the same behaviour as today: the device may be absent, copy keeps or replaces fields the same way, and equal states still hash equally. One device type then covers the whole view-model layer.

RootViewModelState holds five fields: appState, connectedDevice, wifiStatus, streamingService and musicSyncing. connectedDevice is declared as AudioDevice. The constructor runs not-null checks on appState and wifiStatus only, so the device may be null. The static copy uses a mask where each set bit keeps the matching field from the source; bit 2 keeps connectedDevice. appState is always taken from the source, so mask 30 gives a field-equal copy. hashCode folds the fields in declaration order with factor 31, maps a null device to 0, and adds Boolean.hashCode(false).

The problem is type drift. DeviceHomeViewModel is moving from AudioDevice to MightyDevice, StateReducer already reads MightyDevice from its events, and the store's device list is being read as MightyDevice. Whatever builds the root state therefore has MightyDevice in hand. I could keep AudioDevice here and convert or cast where the root state is built, but that leaves two device types in one layer. It also hides a possible ClassCastException at a call site. Changing the declared type of the field, the constructor and copy parameters, and the locals in copy and hashCode is smaller and keeps the compiler checking the callers.

None of the logic changes: the null rules, the mask bits and the order of the hash fold all stay as they are. The only effect on hashing is that the device term now comes from MightyDevice.hashCode(). Any stored or expected hash values that depended on AudioDevice's hash could shift. I should check whether MightyDevice overrides equals and hashCode, and whether it uses identity or value semantics, because that decides when two root states compare equal. Every caller of the RootViewModelState constructor and of copy also has to pass MightyDevice now, and I still need to find those callers.

A test should build a state with a MightyDevice and with a null device. It should check that a null device contributes 0 to the hash. It should check that copy with mask 30 returns an object equal to the source with the same hashCode. It should also check that clearing bit 2 replaces the device with the one passed in while the other fields stay the same.